The selfie verification screen has no content yet, and nothing gives it a way to reach the selfie verification data source that the upload worker uses. The screen should show the server's status and upload a camera selfie through that same single data source.

AppComponent currently exposes selfieVerificationFeatureApi() so that the worker and the screen can share one instance. That instance comes from a @Singleton provider in AndroidModule that calls SelfieVerificationFeatureComponent.create. The screen lives in the feature module, which probably cannot reach AppComponent, so that accessor does not help the fragment. I would rather have the feature own its instance through a ComponentHolder. The app graph initializes it, the provider returns its featureApi, and the fragment reads the same featureApi directly.

With a holder in place, the AppComponent accessor and its generated override in DaggerAppComponent become dead, so I drop them along with the import. The provider no longer needs @Singleton, because initialize builds the component only on the first call. featureApi throws if read before initialize, which means the screen has to open only after the app graph has provided the API. That needs a check. A Robolectric test should open the screen, take a preview selfie, let the worker upload it, and expect the "Your selfie is being checked" status.